The multi-purpose dispatch task has fallen out of step with the classes it works on, so it no longer builds. The preset-saving branch, the event-cache branch and the Marmot inbound branch still use member names that the preset store, stored group, event cache and inbound processor no longer have. Two callers also need to start the task under their own names: the preset store's save, which runs the task while holding its lock, and the schema cache's name-map lookup. The task should build against the current classes, and each branch should behave exactly as it does today.

Right now b() switches on kind and casts first and second to whatever that branch expects. Kind 23 takes a PresetStore and a StoredGroup. It puts the group into the store's state map first, then encodes it to JSON and writes it to a file named after the group id. Kind 22 takes an EventCache and an event. It gives each new event id a sequence number from the cache's clock, then trims the index once its size goes over maxEvents + 256, dropping only keys that the cache no longer holds as events. Kind 5 merges an info map into the inbound processor's epoch map. All three branches reach for members that are gone: groupsState, fileStore, group.id, cache.sequences, cache.clock.b(), processor.epochs.

The fix is to point each branch at what the classes expose today. On PresetStore that is presetsFlow and source, and the file path comes from source.path. On StoredGroup it is groupId. On EventCache the branch goes through getTimestamps(), getMaxEvents(), getClock().invoke() and getEvents(), since those accessors are the public surface. On the processor the map is extra. I am keeping each branch's logic as it is. I could instead add aliases for the old names on the other classes, but that would spread unclear names into classes that other code reads. Fixing the single place that uses them is smaller.

Some edge cases need a look. getTimestamps() gets cast to LinkedHashMap, so I have to check that it really returns an insertion-ordered map and not just a Map. The trimming relies on iteration order, so a plain Map would break it. The state holder's set(null, value) has to keep meaning "store unconditionally". If it turns into a compare-and-set on a null expected value, the in-memory update could quietly do nothing. PresetStore.open fills source.path with a java.io.File, and kind 23 casts that field to f54 before resolving the file name. That cast probably needs checking against what open now stores. The in-memory update still runs before the write, so a group stays visible even when persisting it fails. That ordering is worth keeping as it is.

For the callers, I am adding run() and compute() as thin wrappers around b(). PresetStore.savePreset calls the first while holding its lock. The schema cache's findElementIndex calls the second for kind 27, which builds the JSON name map. Any other call sites that still use the old names need a search. The inbound processor's extra also has to really be a LinkedHashMap, or the cast in kind 5 fails at runtime.

Tests should cover four things. First, a saved preset shows up in presetsFlow even when the file write throws. Second, a successful save writes the group's JSON to the file named from groupId. Third, the event cache reuses a sequence number for an id it has already seen, and trims only entries that are no longer stored as events. Fourth, kind 5 updates the processor's map. A compute() call for kind 27 should return the same value as b().